Across the adapters and view classes, view lookups still carry explicit casts, for example `(CheckBox) baseViewHolder.getView(...)` or `(TextView) view.findViewById(...)`. The lookup methods already infer the target type from the assignment, so these casts are redundant. They clutter the binding code and produce IDE and lint warnings. I want these lookups in the play-history adapter, and the same pattern in the other adapters and covers, written without the casts. Behaviour must stay exactly the same, including which views are found, the visibility settings and the checkbox capping logic.

In the play-history adapter's convert path, the non-title branch fetches several views with explicit casts. These are the delete-select CheckBox, the CornerMarkView, the collect icon ImageView taken through `itemView.findViewById`, the corner-mark RelativeLayout and the content TextView. Each is then used exactly as before: the checkbox is tracked in a list that is cleared once it reaches 100 entries, the corner mark and content view are hidden, and the poster is loaded cropped. The casts are there only because the code was written against untyped lookups. `findViewById` is generic, and `getView` in the holder probably is as well, so the target type is inferred and the cast adds nothing.

The fix is simply to drop the casts. I am not wrapping the lookups in a helper or switching to view binding. That would touch layouts and far more code than this cleanup needs, and the sibling classes (CollectAdapter, HomeBannerItem, CountdownCover) follow the same cast style, so they get the same treatment for consistency. I still need to confirm that the BaseViewHolder in use declares `getView` with a generic return type. If it returns plain View, removing the casts will fail to compile, so that is the one thing worth checking before touching every call site.

One edge case is worth keeping in mind. A generic lookup still performs an unchecked cast at runtime, so a mismatched id fails at the same point it did before, as a ClassCastException. Nothing here changes the ids or types, so behaviour is identical. Testing amounts to a clean compile, plus a quick check that history items still bind the title, the formatted play time and the selection checkbox.